The settings screen and the other screens that bind their views still look up child views through our own views.ViewFinder helper. AndroidX already ships the same lookup for view binding, so we keep a duplicate utility, and its call names are not even the same everywhere. Some places call findChildViewById, the premium dialog calls find. Please move these screens onto the standard AndroidX lookup so the helper can go away. Each screen should keep its current behaviour: the same views bound, the same null checks, and the same first-missing-view reporting.

Right now the settings fragment's onCreateView inflates its layout and looks up ten required children one after another, each through ViewFinder.findChildViewById. Those are the version text, the banner ad container, buy premium, the logo and logo container, the premium text, privacy policy, share app, support and terms of services. Each lookup sits inside the null check of the one before, and the int i is set to the id being looked up, so a later exception can name the first view that is missing. After the required views it looks up premiumMembership the same way, but with no null check. That view is optional. Last, it checks that the binding root is not null and returns it as a LinearLayout.

ViewFinder is a project helper that repeats what androidx.viewbinding.ViewBindings.findChildViewById already does. The other binding classes in the app use it too. These include the currency history binding, the merged bindings in c_2, FavoritesFragment2 and PremiumDialogFragment, and in the last one it is called under the name find. Keeping a private copy of a library function means keeping two names for one thing. That is the reason to remove it.

I am choosing a plain one-to-one swap of the call target. I am not rewriting these screens to use generated binding classes or to call findViewById directly. Plain findViewById on the root would also search the root itself. The helper and ViewBindings both search only the children, and I want to keep that behaviour the same. A bigger refactor of the nested null checks into labelled breaks, like the missingId blocks in the history binding, could also work. But it adds risk and does not help remove the helper. So in this fragment I keep the nesting, the tracking of i, the casts, and the unchecked premiumMembership lookup exactly as they are. Only the class that gets called changes.

The edge cases depend on how well the library's behaviour matches the helper's. Two things matter. ViewBindings.findChildViewById must return null when a child is missing and must not throw, because every branch relies on that null to reach the error path. It is also generic, so the explicit casts here are redundant but harmless. I still need to check whether ViewFinder did anything beyond a child search, such as looking at the root or logging. If it did, that behaviour would change silently. PremiumDialogFragment's find variant needs the same check, to confirm it had the same meaning as findChildViewById before I map it across.

Beyond this file, each user needs its import changed from views.ViewFinder to androidx.viewbinding.ViewBindings. FavoritesFragment2 uses the fully qualified views.ViewFinder and needs the same edit. After that I will search the whole project for any remaining references. Then I can delete the views.ViewFinder class, or leave it if something outside these screens still calls it. The project also needs to depend on androidx.viewbinding. It probably already does, because the history binding implements ViewBinding, but I should confirm the build sees ViewBindings.

For tests, an instrumented test should inflate the settings fragment and confirm that all ten required views and premiumMembership are bound. It should also confirm that the returned root is the LinearLayout itself. A second test should use a layout that lacks one required id. It should check that the exception names the first missing id, because the tracking of i and the order of lookups are the parts I most need to keep the same. Similar tests for the premium dialog binding would catch a wrong mapping of find.